The chapter-state class in the book reader does not build against the reader engine's concurrency utilities and link type. It calls an executor helper under an unclear short name and reads link fields that do not exist. It should compile and work again: renderer-state callbacks must still run, and tapped links must still resolve to a URL or an in-book reference.

At present, PaginatedChapter$ChapterState registers its renderer-state callback with MoreExecutors.a(). When resolving a tapped link it reads target.externalLink and target.internalLink. The repackaged MoreExecutors provides sameThreadExecutor(), which runs each task right away on the calling thread. LinkTarget exposes url and a Serializable pageReference. Neither of the old names exists, so this class cannot compile. The callback stores the RendererState it receives, and it should keep running synchronously on the thread that completes the future, so sameThreadExecutor() is the direct replacement. The same swap has already been made where MoreExecutors.a() was called in PaginatedChapter, TaskBroker and ThreadUtils.

The link logic stays as it is. If url is non-null, I return it. Otherwise I return pageReference only when it is a String. A null target, or a reference that is not a String, gives null. A test should cover a URL target, a String reference, a non-String reference and a null target.